Several Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep 20 ms, and repeat until a condition holds or a deadline passes. The copies differ slightly in their timeouts and in whether they assert afterwards. One shared way to wait for an asynchronous result is wanted, so the tests stay consistent and short.

In the bundle listing test, after the add-to-cart click, an inline loop runs while the latest toast text is not the add-success string and a 10-second deadline has not passed. Each pass idles the main looper and sleeps 20 ms, and an assertEquals on the toast follows. LoginActivityTest has a private settle, ActivityFiltersTest has idleUntil, and UpdateRegistrationTokenTaskTest and AccountDataTest inline the same loop, the last one with a 5-second deadline. Some copies assert after the loop and some do not, so a timeout can fall through silently and only fail later, for example on a null requireViewById. I am putting one waitUntil in testutil next to ShopServerRule and dropLegacyInstances, and having every test call it.

The helper has to fail on timeout itself. That is what lets the explicit assertEquals after the toast wait go away without losing the check. I give it one default deadline, so the account-data wait moves from 5 seconds to that default, and I need to confirm that is acceptable. Once the loops are gone, the Looper and shadowOf imports become unused and should be removed, except where shadowOf is still used elsewhere in a file, as it is in the login and filters tests. The cart assertion against the server stays as it is.